When a credit cash document is printed without the contract having been entered on screen, the contract code and contract number stay 0. The printout then has no contract reference and does not pick up the template texts for that contract. Both values should come from the stored plan when the screen does not supply them, so the document comes out complete.

The method fills `sifraUgovora` and `rbrUgovor` from on-screen input, which happens only in contract mode. After querying the stored plan through `DataCollector.vratiKursorZa`, it reads SALDO and the other fields, falling back to 0 or an empty string when the cursor is empty. Later it passes `sifraUgovora` to `dodajUslov("SIFRA", ...)` and reads the "obrazac" table for OPIS and related texts. If the screen gave nothing, that lookup runs with code 0, so the template texts come back empty. The query result probably already carries SIFRAUGOVORA and RBRUGOVOR, but they are never used.

Right after the query I fill each value from the cursor, but only when it is still 0 and `rs` is not empty. That way, values entered on screen always take precedence, and an empty result leaves everything as it is. I also need to check that the SQL selects both columns. I am handling each value separately because either one could be missing on its own. The comment above the obrazac lookup needs updating to say the code can now come from the plan. A test should cover three cases. With no screen input, the plan's code and number should appear and the matching template text should load. A value entered on screen should stay as entered. An empty result should still give 0 and empty texts.